In the billboard video list, the picked/unpicked buttons on a row don't reliably show whether that video is selected. Recycled rows keep whatever state the last video had. Each row should always show the correct pick state for its own video, including a check mark when picked, so users can trust the list while scrolling.

In getView of BillboardVideoChildAdapter, the viewHolder is reused across positions. The code tags mImageView with the videoBean and sets click listeners on unpickedBtnView. It never resets the visibility of unpickedBtnView and pickedBtnView for the current position. A recycled row therefore probably shows the buttons as the previous item left them, and selection looks wrong after scrolling.

The source of truth is mSelectMap keyed by position. Before the listeners are attached, I will read it with Boolean.TRUE.equals, so a missing or null entry counts as unpicked. That value drives both visibilities, one GONE and the other VISIBLE. I will also set the picked button's text to "✓" when picked and clear it otherwise. Binding state on every getView call is the usual fix for recycled views, and it is better than trying to reset state in the click handlers. The click handlers probably still update mSelectMap and the views directly, which still needs a look. A test should scroll or rebind rows with mixed selections and check that each row's button visibility matches mSelectMap, and that entries missing from the map show as unpicked.